The converter's executor provider turns the injected Executor into a coroutine dispatcher through a custom conversion helper. That duplicates what kotlinx.coroutines already offers. It should use the library's standard Executor-to-dispatcher conversion so callers get an ordinary dispatcher and there is less in-house code to maintain.

Right now provideExecutor looks up the Executor from the PendingWork2 container with an ExecutorQualifier-backed ModuleReference. It casts the result to Executor and hands it to DispatcherConversions.fromExecutor. kotlinx.coroutines already provides asCoroutineDispatcher on Executor, so the cleanest fix is to call that directly and import it here. I'm keeping the lookup and the cast exactly as they are, and the return type stays Any. The one thing I need to confirm is what the helper actually returned. If fromExecutor did more than wrap the executor, callers could be relying on that, for example by doing their own unwrapping or comparing by identity. Code that consumes this value probably expects a CoroutineDispatcher anyway, but I still need to check it.

If nothing else uses DispatcherConversions, it can probably be deleted. That depends on a search of the rest of the project, which stays as it is. A test should show that provideExecutor returns a CoroutineDispatcher and that work dispatched on it runs on the injected Executor. A counting or recording executor makes that easy to assert.